Choosing "delete cache" from the context menu of a single cloud song or video should remove that one downloaded item from the device. The confirm dialog's handler needs a repository operation that actually removes the cached download, so the toast confirming deletion is truthful.

Right now DownloadRepository can only clear all downloads and list completed downloads whose content is missing. It has no way to remove a single item, yet the confirm dialog's video branch calls deleteCache on the repository and then shows the deletion toast. I am adding two overloads, one taking ItemMusic.Cloud and one taking ItemVideo.Cloud. Both use trackId converted to a string as the download id. The music one routes to downloadTracker and the video one to videoDownloadTracker, since each tracker owns its own downloads. Before calling removeDownload, I ask each tracker for getDownloadType(id) and pass that along, so the tracker removes whatever kind it actually holds and I don't guess a type.

One edge case: a download of that type that is still in progress stays, so the tracker leaves it alone. I record this in a doc comment. I also need to check what getDownloadType returns for an id that was never downloaded. The dialog listener has to reach the repository through getDownloaderVideoUseCase().getRepository(), and other implementations or fakes of the interface need the new methods too. A test should check that each overload sends the trackId string and the looked-up type to the correct tracker.